LauncherModelTest resets LauncherAppState by reflecting on its private INSTANCE field and sets the application context by hand, because the state outlives each test's application. The wanted outcome is that every test's new application gets fresh launcher state on its own. Tests then rely on the application's normal start, not on reaching into internals.

Today setUp in LauncherModelTest reaches into LauncherAppState with reflection and nulls INSTANCE, since the state is a process singleton and each Robolectric test is treated as a new process. Then startModel calls setApplicationContext(app) before asking getInstance() for the model. LauncherProviderTest makes the same setApplicationContext call. This is brittle: it depends on a private field name, and every test that touches the state has to remember it. Making setApplicationContext drop INSTANCE whenever the application context differs from the stored one puts the reset where it belongs. A new application counts as a new process and gets new state, while repeated calls with the same context keep the current state.

With that in place, the reflection, the Field import and the explicit context calls go away in both tests. The start of LauncherApplication probably already sets the context, and that still needs a look. The model test should pin down that the model comes back from getInstance() without any manual setup.